The shared loading dialog in SimpleDialog is held in a static field, so after a screen shows a loading hint and is closed, that dialog and the screen it was built from stay reachable for as long as the app process lives. This keeps closed screens in memory. The latest loading dialog should still be remembered so it can be cancelled, but holding it must not keep a finished screen or its dialog alive.

Today loadingDlg is a static AlertDialog. The show method cancels any earlier dialog, builds a new one from the caller's context, stores it in the static and shows it. cancelLoadingHintDialog cancels it if it is showing and swallows errors, but it never drops the reference. So the last dialog, and with it the context it was built with, stays reachable from a static for the life of the process. That context is usually an activity, so the whole screen is held.

I plan to make the field a WeakReference<AlertDialog>. The show path keeps the new dialog in a local, wraps it for the field, and uses the local for show() and getWindow(). That way the strong reference lasts only for that call, and the window setup cannot meet a cleared reference. Another option is to null the field in cancel, but a screen can be closed without anyone calling cancel, so that alone is not enough. A weak reference covers both cases and keeps the "cancel the previous one" behaviour. While the dialog is showing, the window system probably holds it, so it should not be collected early.

In cancelLoadingHintDialog I take get() once into a local and check it for null and isShowing. A field that was never set and a dialog that has been collected both mean nothing to do. The doc comment must stop saying the reference is kept. A test should show a loading dialog, cancel it, finish the activity, and check that the activity can be collected. It should also check that a second show still cancels a dialog that is still up.